Every Robolectric job test repeats the same three setup lines: start the backend server, clear the cached session, and mark the first-run guide as seen. I want that setup defined once so the tests can't drift apart and each setUp stays short.

Right now CartJobsTest.setUp calls TestSupport.server(), then RuntimeContext.clearSession(), then GKUtils.setStringValue on RuntimeEnvironment.getApplication() with "GuideFirstLoad" set to "false". The Address, Goods, CloudPromotion, Home, Shop and Checkout job tests do the same. Without that flag the app would probably open on the guide instead of its tabs. So the flag isn't optional, and one test forgetting it would fail in a confusing way. I'll add a single TestSupport method that calls server(), clears the session and cart, sets the guide flag, and returns the server. Each setUp then makes one call. I'm adding it as a separate method rather than folding it into server() itself, in case something calls server() and expects only the server and reflection setup.

Inside TestSupport I'll write the preference through RuntimeContext.appContext. That should be the same application context the tests use, but it's worth a check that it's set before the preference is written. In CartJobsTest the GKUtils and RuntimeEnvironment imports are no longer needed after this, and I should check whether RuntimeContext is still used elsewhere in the file. The existing Cart tests are enough to pin this down: they should still start on the tabs and see no stale session.